The settings screens look up their labels through a helper called `ri1.t`. That name says nothing about what the call does. A reader has to go and find the helper before seeing that the export format, paper, quality, licences, settings and back labels are ordinary string resources. Other screens use the same cryptic helper. We want every call site in these screens to read as a string-resource lookup under a descriptive name. Nothing the user sees should change. This matters because these composables are already dense with flag masks and cached handlers, and every opaque name adds to the effort of reviewing them.

Today `SettingsScreens` calls `ri1.t(id, composer)` wherever it needs a localized label. In the export section it fetches the format, paper and quality labels and passes each to `FileUtilKt.OptionPicker`. The licences and main settings screens fetch a title and a back label and pass them straight to `wg1.d`. All of these are plain lookups that take a resource id and the composer and return a `String`. Nothing about them is conditional, and the result feeds directly into the next call.

The trouble is readability, not behaviour. `ri1` is an unclear name. It also seems to be a grab bag: other code calls `ri1.w` to adjust changed flags before passing them on, for example in `ComposableWrapper` and `ModifierAction`. The same effort is giving those call sites a home with a meaningful name. I'll route the string lookups through `ResourceAndFlagCalls.stringResource`, which sits next to `ResourceAndFlagCalls.updateChangedFlags`. That way a reader sees "string resource" at the call site without leaving the file. I prefer a named facade to inlining the helper's body at each site. There are many call sites across files, including `ListItemContent`'s move earlier and move later labels, and one entry point keeps them consistent.

It has to be a pure rename in effect. The arguments stay the same and in the same order: the `R.string` id, then `composer`. The lookups should stay in the same positions relative to the surrounding `composer.P()` and `composer.j0` slot calls, because composition order matters for the slot table. Moving a lookup across a remembered slot could shift positions. So I'll replace each call in place and touch nothing around it. That includes the `callbackChanged` checks, the `b70.a` empty-slot tests and the `i2 << 15 & 458752 | 384` flag arithmetic. Both `wg1.d` calls have two lookups inside one argument list, title first and back label later. Java evaluates arguments left to right, so the order is kept as long as the lookups stay where they are.

Every remaining `ri1.t` in the project has to move too, or the codebase is left with two names for the same thing. The new entry point must delegate to exactly the behaviour `ri1.t` has now. I still need to check whether `ri1.t` has any callers that depend on it directly, to decide whether it can be left as is. The wider renames in other files need the same care, such as `b62` becoming `PolicyMutableState` and `fb3.X` becoming `ComposeUiCalls.rememberComposableLambda`.

A test should show that the screens render the same labels as before. The format, paper and quality pickers should get the expected localized strings. The top bars should get the settings or licences title and the back content description. A small check that `stringResource` returns the same value as the old helper for a given id would pin down the delegation. A recomposition test should confirm that the cached format, paper and quality handlers are still reused when `callback2` is unchanged.